The image and album upload calls in the home and photo presenters each carry a hard-coded full server address. Because of that, switching the app to another server (a staging or test backend, say) leaves uploads going to the old host while every other request moves. Uploads should follow the same configurable server address as the rest of the app's API traffic.

Right now HomePresenter builds its upload targets from literal absolute URLs. uploidImage posts to a fixed "…/upload" address through UploadFaceUtils.postMultiFile, and uploadAlbum posts to "…/upload_album" through postParameterUpload. PhotoPresenter does the same for "album_add_photo?album_id=". The comment in uploidImage already admits the problem: changing the Retrofit base URL does not move the upload. The cause is these literals, which bypass whatever configuration feeds the normal API client.

I plan to build each URL from BaseConstants.getAppServerUrl() plus the endpoint path. That is the shared place the server address should come from. I'm not adding a separate upload-host setting, because uploads should follow the same backend as everything else. Concatenation assumes getAppServerUrl() returns a value ending in a slash. I still need to check that, because a missing slash would glue the host to the path. The existing comments about album_id not being URL-encoded and uploadAlbum reporting true for any code describe behaviour this work does not touch. The stale comment about the hard-coded URL should be reworded. I should also search the remaining presenters for other literal hosts. A test should pin that the URLs built for upload, upload_album and album_add_photo start with whatever getAppServerUrl() returns.